The screen tests look up localized button labels and dialog titles by calling Messages.getMessage on the JUnit thread. Messages holds one bundle at a time, and the game's render thread also uses it. Every such test lookup should happen on the render thread instead, so the tests don't depend on timing.

Right now PartyTest taps buttons found by Messages.getMessage("ActorOggetto.0") and Messages.getMessage("PartyScreen.0"), and that call runs on the test thread. The same pattern shows up in ShopTest, TutorialTest, CombatTest, SaveLoadTest, HuntWaitCampTest, GameWonTest and ScreenTestBase.toClassPicker. Messages keeps a single bundle, and the render thread owns it. If the game swaps or loads that bundle while a test reads it, the test could get the wrong text or race with the load, and the button lookup or title assertion would fail at random.

The base class already has onRender, which hands a call to the render thread and returns the result. I'll add a small protected static helper, text(key), in ScreenTestBase that wraps Messages.getMessage in onRender. I'll then replace every direct call, including the split on "AdventuroUtils.110" in CombatTest, and drop the now-unused Messages imports from each test. I prefer a helper over writing onRender(() -> Messages.getMessage(...)) at every site, because the call sites stay short and the threading rule lives in one place. Further test files probably need the same sweep. The existing assertions already pin the behaviour: the tapped buttons resolve and the dialog titles match.